The header panel calls the event system and the server transaction with bare numbers: 11 for header construction, 17, 18 and 19 for the three menu levels, and 0, 7, 8 and 9 for menu click, cancel, refresh and undo. The same number can mean different things. 7 is a menu cancel as a transaction trigger but something else as an event type. Nobody can read this code or check it against the plugin manager or the cache logic without looking up tables. I want every one of these calls to say by name which event or trigger it means, with exactly the same behaviour as today.

PdtHeader talks to two separate numeric vocabularies. `Event.instance.RaiseEvent` receives an event type. In this class that is 11 when the header is about to build, and 17, 18 or 19 when a level-1, level-2 or level-3 menu item is picked. `PdtScreen.instance.serverTransaction` receives a transaction trigger: 0 for a plain menu leaf, and 8, 9 and 7 for the special commands "1.2.3", "1.2.4" and "1.2.5". The two sets overlap. PdtWorkSpace treats event type 7 as a control's value being entered, while trigger 7 here is a menu cancel. That kind of ambiguity breeds wiring mistakes. The only thing keeping the header in step with its consumers is that everyone remembers the same numbers. PluginManager expires functional-area, program and program-function plugins on 17, 18 and 19. PdtHelper's cache check singles out triggers such as 7, 8 and 9.

I plan to refer to named int constants: event types on `Event`, such as `EVENT_SCREEN_HEADER_CONSTRUCT` and `EVENT_MENU_LEVEL1_CHANGED`, and transaction triggers on `PdtWorkSpace`, such as `TRANSACTION_TRIGGER_MENU_CLICK`, `_MENU_REFRESH`, `_MENU_UNDO` and `_MENU_CANCEL`. Keeping the triggers on PdtWorkSpace makes sense because `submitForm` already takes a `transaction_trigger`. An enum would be tidier, but `RaiseEvent`, `serverTransaction` and `submitForm` all take ints. PdtHelper also switches on the event type (`case 23`), and that needs compile-time constants. Plain `static final int` fields keep every signature and the wire values untouched. The cancel checks after `RaiseEvent` (the `action_cancelled` reset) stay as they are.

The one real risk is a constant whose value differs from the literal it replaces. That would silently send the wrong trigger to the server, or stop PluginManager from expiring plugins on menu changes. Each constant has to equal the old number exactly: 11, 17, 18, 19 and 0, 8, 9, 7 for this class. I also have to keep each kind in its own namespace. Using an event constant where a trigger is expected would still compile, because both are ints. The same replacement has to go through PdtHelper, PdtFooter, PdtScreen, PdtWorkSpace and PluginManager, so that producers and consumers use the same names. Any remaining raw literals elsewhere still need a look.

A test should fix the numeric value of each constant to the old number, so a later renumbering gets caught. It should also check behaviour from end to end. Selecting each of "1.2.3", "1.2.4" and "1.2.5" must reach `serverTransaction` with 8, 9 and 7. A menu leaf must send 0. A level-1, level-2 or level-3 change must make PluginManager expire the matching scope. Setting `action_cancelled` during the header-construct event must still skip building the header.